The WiFi detection score and speed readout are wrong. Running a second detection adds onto the previous run's score. Packet loss has little or no effect on the score. Speeds in gigabytes show a value about a hundred times too large. Each run should report a fresh, correct score and a correctly scaled speed.

The start routine resets the view and sets isStart, but it never clears allScore. Each later run adds its v onto the old total, so repeat detections inflate the score. I'll zero allScore right where the run starts. In the score formula, the sum BDLost + CloudLost + packetloss is divided by 3 and then by 100. If those fields are integers, which is probably the case, that is integer division. A small loss truncates to 0, so the loss term mostly vanishes. Dividing by 3.0 makes the whole expression floating point.

For the G branch, G is computed as averageSpeed / 1024 * 100 / 1024. That is the speed in hundredths of a gigabyte, but it is formatted directly, so it reads 100× too large. Shifting the decimal point left by two before setScale gives the intended two-decimal value. I'll keep RoundingMode.UP as it is. Tests should cover three things: a second run starting from zero, a nonzero loss lowering the score, and a known byte rate formatting to the expected G value.